The conversion of a stored language code such as "pt-rBR" into a Locale is copied into several places: App's attachBaseContext and onConfigurationChanged, and LocaleHelper. The copies can drift apart and give different locales. All of them should parse codes the same way.

Today App builds its locale twice with Locale.forLanguageTag(selectedLanguage.replace("-r", "-")): once in attachBaseContext from the stored language, and once in onConfigurationChanged from appHelper?.appLanguage. LocaleHelper does the same thing with its own inline copy. The logic is meant to be identical in all three, so if anyone changes how the "-r" region marker is handled in one place, the app and the helper could disagree about the locale. I want one function to own that conversion. LocaleHelper is the natural home for it, since it already deals with language codes, and App can call it there.

The behaviour must stay exactly the same. The same replace-then-forLanguageTag parse runs, the null checks around it are untouched, and Locale.setDefault and configuration.setLocale still follow it. I also need to check the imports in App. A test should pin down that "pt-rBR" yields language "pt" with region "BR", and that a plain code like "en" yields no region.